The city list adapter carries a lot of hand-written plumbing just to show one name per row. Its item lookup hands back a plain Object, so callers have to cast. The station and recommended-depot adapters repeat the same pattern. I want the city list to keep looking and behaving the same: one line per city, showing its name, with row i matching item i. Item access should be typed and the code much shorter, in line with the other two lists.

Right now CityAdapter extends BaseAdapter and keeps its own Context and List<CityVo>. It implements getCount, getItem (returning Object) and getItemId (returning the position). It also inflates android.R.layout.simple_list_item_1 through a ViewHolder that caches the text1 TextView, and sets its text to getName(). None of that is specific to cities. It is the stock single-line list that ArrayAdapter already gives, and the same code appears in StationListAdapter and ListStationAdapter. I will base all three on ArrayAdapter with the same built-in layout. That gives me typed getItem, the count, and position-based ids without writing them, and recycling of convertView happens in the superclass.

ArrayAdapter's getView fills the row from toString(), and CityVo probably doesn't override that usefully. So I keep a getView override. It takes the TextView from super.getView and then sets getName() on it. The cast is sound only because simple_list_item_1's root is a TextView. I could override toString on CityVo instead, but that would change a bean for display reasons. ArrayAdapter also holds the caller's list by reference, so row i still maps to item i. Its add and clear will now change that same list, though, and click handlers that cast getItem still need a look. A test should check the count, that getItem(i) returns the i-th CityVo, and that a recycled row shows the new city's name.